The type-based bean lookups in ApplicationContextUtils misbehave in two cases. When no bean of the requested type exists, the untyped null bean name can make Groovy's overload dispatch go wrong, so callers do not reliably get Spring's own missing-bean exception. And the no-argument prototype lookup forwards a null argument list to the factory instead of doing a plain lookup. Both cases should behave predictably, because callers depend on the exceptions and lookups Spring itself provides.

Today getSingletonBean(context, type) and getPrototypeBean(beanFactory, type, args) resolve a name through getUniqueBeanNameForType and keep it in a def variable before calling the name-based overload. Groovy picks the overload from the runtime type of the argument, so a non-null name goes to the String overload. A null name has no runtime type, though, and matches the String and Class overloads alike. Groovy may then reject the call as ambiguous or pick the type-based overload, which would call itself again. Either way the caller does not get the exception Spring raises for a bean that does not exist.

The fix is a String cast at both call sites. That gives a null name a declared type, so the call always goes to the name-based overload. I could type beanName as String instead, but the cast keeps the existing style and puts the intent at the call. I also keep the duplicate check running first.

The second problem is in the name-based getPrototypeBean. It always calls beanFactory.getBean(name, args), and the two-argument getPrototypeBean(beanFactory, type) passes null for args. So a no-argument call still goes through the explicit-arguments path. I will forward args only when at least one is given, and otherwise call the plain getBean(name). The null-safe length check covers both a null array and an empty one. The doc comment on the two-argument overload needs to say the new behaviour.

Tests should cover three cases. A missing bean type must reach the name-based path and end in Spring's exception, not in a dispatch error or a recursive call. A prototype lookup with no arguments, and one with an empty array, must both return an instance through the plain path. Non-empty arguments must still reach the factory.